When Android recreates HaveSeenProjectFragment, for example after a configuration change or after the process is killed, it cannot rebuild the fragment. The fragment has only a constructor that takes corpZj. Recreation should work, and the recreated fragment should keep the same corpZj the screen was opened with so its requests still target the right project.

Right now HaveSeenProjectFragment has only one constructor, and it takes corpZj and stores it straight into a field. The ValidFragment lint warning is suppressed. On recreation the framework instantiates fragments through a public no-argument constructor, which this class lacks, so restoration probably fails outright. Even if it did not fail, a field set only in the constructor would not survive. The sibling fragments, such as CommentProjectFragment, FADetailProjectFragment and TouZiRenBangFragment, have the same shape and are getting the same treatment.

I'll add an empty public constructor. The existing constructor will put corpZj into an arguments Bundle instead of the field, and onCreate will read it back. This keeps every current `new HaveSeenProjectFragment(corpZj)` call site working, so I don't need to add a newInstance factory and rewrite callers. onCreate runs before the lazy-loading views request data, so corpZj is set in time. One edge case: if anything builds the fragment with the empty constructor and no arguments, getArguments() returns null and onCreate will crash. That only matters if such a path exists. The class comment needs rewording, because the suppression no longer means the fragment can't be recreated. A test should recreate the fragment, for example by rotating the device, and check that corpZj is the same afterwards.